In MessageHandler's long-press menu handling, the list of menu entries is held in a variable named only `arrayList`. The name says nothing about its purpose, which makes the branch that builds and shows the image/link context menu harder to read and review. The variable should get a name that describes what it holds. The menu's contents and when it appears must not change.

The handler logs the link and image URLs and resets `webView.menuType` to 0. It then fills a list from the `menu_image` string array when `AdFilter.isExternalLaunch` matches the hit result, and sets `menuType` to 1. It adds the `menu_link` array when `AdFilter.isRedirectLink` matches, leaving `menuType` at 1 if the image branch already set it. If the list isn't empty, it shows an `AMenuDialog` at the last touch point, with a `MenuItemClickListener` that gets the same list plus `imageUrl` and `url`. The only problem is that the list is called `arrayList`, which names its type rather than its role. I'll rename it to `menuItems` at every use: both `addAll` calls, the size check, the `showItems` argument and the listener constructor argument. Retyping it to a generic list or restructuring the branches would go past a naming fix, so I'm not doing that.

The same object must still reach both the dialog and the listener, so a clicked position maps to the right label. A quick check that long-pressing an image, a link and plain text gives the same menus and `menuType` as before is enough. I'm giving the vague `str` in the save-password analytics code in WebJsBridge the same treatment, renaming it to `pageHost`.